The platform config repository keeps fetched configs in a local preferences cache, and there is no test showing what happens when that cache is old. A config cached more than three hours ago should be fetched from the server again, returned fresh, and should replace the cached copy along with its new etag. Right now a stale cache could keep being served and nothing would catch it. I want a test that starts from an already-stale cache entry and proves the repository refetches it and overwrites it.

The `repository()` helper in `PlatformConfigRepositoryImplTest` always creates its own preferences `DataStore` internally. It uses a unique file name under the app's `filesDir` and then wires the repository to a `NetworkClient` pointing at the local test server. A test therefore only ever sees an empty store, or one filled by calls the repository itself made moments earlier. That is fine for the existing "second fetch" style tests. It gives no way to reproduce a cache entry that is hours old.

Reaching that state through the repository would mean waiting three real hours. The other route is a controllable clock in the production code, which is a larger change than a test warrants. The simpler path is to let the helper accept an optional `DataStore<Preferences>`. Its default keeps the current behaviour of building a fresh per-test store, so the other tests stay unchanged. The new test then builds its own store and writes a `CachedConfig` into it directly before constructing the repository. The entry is keyed by `stringPreferencesKey("platform_config_minigames")` and encoded with `CachedConfig.serializer()`. I'm assuming the repository reads entries under exactly that key and encoding, and that the `CachedConfig` constructor takes name, response, timestamp and etag in that order. I need to confirm both against the implementation.

For the timestamp I use the current time minus 10_800_000 ms (three hours) and a further 60_000 ms. The extra minute keeps the entry clearly past the limit, so the test doesn't sit on the boundary where the comparison's strictness would matter. The seeded entry holds "sudoku" with etag "v0". The server is set to answer 200 with "word_puzzle".

The test should pin two things. First, `getConfigList` returns the freshly fetched "word_puzzle" rather than the cached "sudoku". Second, `getCachedConfig` afterwards reports etag "v1", which shows the stale entry was actually replaced and not just bypassed. That "v1" probably comes from the test server's response headers, so I should check the server stub really sends it.